The conference UI config singleton has accessor names that are inconsistent or misleading, such as getSelfRole2, isPresenter (which really reports local sharing), isSupportGuestInvite and isWaitingP2P. Callers should read clearly and use consistent naming, with no change in behaviour.

In this presenter, the invite-permission check reads the role through getSelfRole2 and the guest flag through isSupportGuestInvite. It allows host, cohost, or an attendee when guest invite is on. The invite-share path uses isPresenter together with DeviceUtil.isAppAlive to decide whether to tell the user and reject the invitation. The name isPresenter suggests a role, but it gates on whether this device is sharing. getSelfRole2 has an unclear suffix next to an existing setSelfRole. I want the getter to pair with setSelfRole, the sharing check to say "local share", and the guest check to read as a capability.

This is a pure rename across every caller: the observers, the menu item, RecordStateUtil, CallNotifyHandler and InMeetingPresenter, plus the P2P and float-window accessors. I am not keeping deprecated aliases, because two names for one flag is the confusion I am removing. Before I fold getSelfRole2 into the plain getter, I need to confirm it returns the role that setSelfRole stores. Tests should show the role and permission outcomes, and the reject-while-sharing path, are unchanged.